The order to-do message sending service still takes the old order message request. It should accept the inquiry/price-comparison order message request instead, which carries the send types, reminder config, order code, SMS and email templates with their parameters, and the recipients. Otherwise callers cannot pass the message details they need.

Right now `OrderSendMsgBusiService.dealSendMsg` takes an `OrderSendMsgBusiReqBO` and returns `RspBusiBaseBO`. The inquiry flow builds a richer request, `XbjOrderSendMsgBusiReqBO`. It holds a list of `sendTypes`, `remindConfigureId`, `orderCode`, `subject`, SMS and email template ids, their parameter maps, `mobile`, `email` and `messageAccount`. A separate `XbjOrderSendMsgBusiService` also takes that request, but it returns `RspInfoBO`.

I could add an overload next to the old method, but then implementations carry two entry points. I could also redirect callers to the other interface, but that changes the response type they get back. So I keep this interface's name and `RspBusiBaseBO` return type and change only the parameter type and its import. Every implementation and caller of `dealSendMsg` probably needs updating to build and read the new request. After that, whether `OrderSendMsgBusiReqBO` is still used anywhere needs a look. A test should call `dealSendMsg` with several send types and check that each channel reads the right template id, parameters and recipient. It should also cover empty or null `sendTypes`.